Calls that fetch managers from ObjectManagerServerCache, and calls that load entities through the manager lookup methods (findByPrimaryKey, findByOnlyPrimaryKey, findByCache), are still written with explicit casts in this transaction event handler. The lookups now seem to return the requested type directly, so these casts only add noise and the compiler probably flags them as redundant. The same cleanup is needed across the financial code, including other events, jobs, remittance generation and the accounting thread. I want the casts gone and the runtime behaviour left exactly as it is.

In the handler, each lookup has a cast in front of it. This holds for the MovimentacaoManager, the ObjectManager and the TransacaoResumoInadimplenteManager, which all come from ObjectManagerServerCache.getInstance().getInstance(X.class). The results are cast too: the AcordoFinanceiro from findByPrimaryKey, the ConfiguracaoGratuidades from findByCache and the Transacao from findByOnlyPrimaryKey. The calls themselves already pass the class or a typed instance. So the lookup API probably now returns the type implied by its argument, either the Class<T> or the entity, and these casts repeat information the compiler already has.

I plan to drop the casts and keep everything else as it is. I considered adding local type witnesses, or wrapping the lookups in typed helpers, but either would add code where the aim is to remove it. The arguments already carry the type, so plain assignment is enough. I am deliberately leaving the (Usuario) and (Base) casts on usuario in place. Those narrow a parameter that is declared as something broader, so they are still needed. The logic around the lookups stays untouched: the acordo is promoted to ATIVO only when situacao is among Transacao.PAGO, BAIXADA, "BXD", ACORDO and "ACD". The overdue summary still depends on getHabilitarSQLCalculaInadimplentes equalling 1.

Several edge cases need a check. transacaoOld is loaded with findByOnlyPrimaryKey(dados, ...), and the result is assigned to a Transacao. That compiles only if the static type of dados is Transacao or a subtype of it, which is worth confirming in the method signature. Null results still flow through unchanged, and the existing null checks on af and gratuidades keep working. If the generic signatures infer from the argument, the compiler still inserts a checkcast at the assignment. A mismatched runtime type would therefore fail at about the same point as before.

The same cleanup has to reach every caller of these APIs. That includes TransacaoEvent, JobCriarDividaValorResidual, JobCancelaAcordoFinanceiro and EvoluaRemessa240. It also covers ThreadProcessarTransacoesMovimentoContabil, which uses newInstance and a searchByQuery that probably returns ArrayList<Transacao> directly. No new test is needed to prove a behaviour change, because there is none. The full build has to compile without unchecked or redundant-cast warnings at these sites. Existing tests of the acordo activation and overdue-summary paths should pass unchanged.